RoutePointAdapter does not build cleanly: its base class and its payload-aware onBindViewHolder override do not line up with RecyclerView's adapter contract, so payload-based partial rebinds of route point rows cannot compile or be dispatched. The adapter should be a proper RecyclerView adapter of ItemViewHolder.

RoutePointAdapter currently extends BaseRecyclerAdapter, yet it overrides onBindViewHolder with holder typed as ItemViewHolder and payloads typed as List<Any?>. RecyclerView.Adapter declares the three-argument overload with a MutableList<Any> payloads parameter, so the override as written does not match that signature. That is probably also true of whatever BaseRecyclerAdapter exposes, which needs a look. The fix is to extend RecyclerView.Adapter<ItemViewHolder> directly and declare payloads as MutableList<Any>. That way the typed holder and the payload override both match the framework contract. Keeping the base class would force casts or a wrapper for little gain.

Changing the parent means I must check that nothing in the adapter relies on BaseRecyclerAdapter members, and that callers don't treat it as that type. The body only inspects the first payload, and it falls back to a full bind for an inactive or missing item, so that behaviour stays. A test should confirm that a ChangePayload triggers a partial bind and an empty payload list triggers a full bind.